Search filters in the local records storage go wrong when the search text holds a quoted value containing spaces. Words inside the quotes get read as qualifiers or conditions instead of as part of the value. Separately, the bulk insert leaks its compiled SQLite statement whenever binding or executing throws. Both should work reliably.

The qualifier loop walks through searchText one space at a time, starting at startIndex. It stops only when no space is left or the space lies at or past length. An apostropheIndex is already known at that point, and it probably marks where a quoted value begins. A space after it belongs to the literal, yet the loop keeps splitting there and tries to read those words as qualifiers. I will also stop the loop when apostropheIndex is not -1 and emptyIndex is past it. When no quote exists, the check does nothing. I should confirm how apostropheIndex is computed, and whether a space exactly at the quote's position needs the strict greater-than. A test should run a query like name = 'a b c' and confirm the value arrives whole.

In the bulk insert, statement.close() is only reached when the whole iteration succeeds. An exception thrown by binding or executing skips it, and the outer finally only ends the transaction. I will wrap the iteration in a try/finally that closes the statement, staying inside the existing transaction block. That way setTransactionSuccessful still runs only when nothing fails. A test could force a failure partway through and check that the statement is closed and nothing is committed.